The screens call the shared view click helper by several different names, such as setOnClick, setSafeClick, setOnSafeClick and click, but the helper is only reachable as onClick. The account-unregister confirmation screen should attach its send-code, back and confirm handlers through setOnClick. Clicks must behave exactly as they do today.

In the unregister confirmation activity, three views are wired with ViewExtensionsKt.onClick. The email input's sendCodeView gets an EmailSubmitAction, the back view gets a BackClickAction, and the confirmButton AuthButtonView gets a SubmitClickAction. Other screens want the same helper under the other names. The login, notice, security and first unregister activities use setOnClick. HandleView uses setSafeClick, the search screen uses setOnSafeClick, and PromoteView uses click. In this file I move all three call sites to setOnClick. The lambdas and the views they attach to stay as they are.

I add the alternative names next to expandedClick as one-line extension functions that forward to onClick. I don't rename onClick or copy its body. That way there is one implementation, whatever debounce or handling it probably has, and any caller still using onClick keeps compiling. I need to check the rest of the project for remaining onClick callers and Kotlin imports of app.flow.onClick. A test should pin that tapping sendCodeView, the back view and confirmButton still fires the same action as before, once per tap.